The ore test for the gladio stone feature only puts one granite block at (2, 62, 2). It only checks that this block survives and that the column at (1, 64..66) stays air. An ore that wrongly replaced granite somewhere else, or leaked into the air layer at y 64 elsewhere in the area, would still pass. The test should check the whole nearby area so it actually proves that the rule test is respected in every dimension.

Right now the test places a single granite block with m_7731_ at (2, 62, 2) and runs the configured feature from (0, 61, 0) with a fixed Random(7). It then checks that the block is still granite and that m_46859_ is true for (1, 64), (1, 65) and (1, 66). That is too thin. Whether a vein happens to cross one specific block depends on the seed and the shape of the vein, so keeping one granite block proves little. The air check also only looks at one column. I want granite to cover the full 5×5 footprint (x and z from 0 to 4) at y 62, with placedBlocks cleared afterwards as it is now.

After the feature runs, I will loop over the same 5×5 area. Every cell at y 62 should still be granite, and every cell at y 64 should still be air. This runs for both dimensions in the existing loop, so the nether case is also checked to leave the whole layer alone. I will drop the y 65 and 66 checks and widen y 64 across the area. The placed/dimension and placedBlocks key-set assertions stay as they are. Nothing outside this test needs to change.